The UI tests drive taps by calling performClick directly or by setting a radio button checked, which skips the touch path a real user goes through. A view a person could not actually tap can still pass. Taps in these tests should behave like real user touches.

Right now ChannelMemberTest opens the full member list by calling performClick on ll_member_qbcy. It then checks that MemberListActivity was started and that CustomApplication.baseUrl contains "小明妈妈". performClick fires the click listener no matter whether the view is visible, enabled or reachable, so the test says little about what a user could actually do. The same pattern shows up across the suite, and ChannelRewardTest goes further by calling setChecked on a RadioButton.

I want one shared way to tap, a User.tap helper in the testing package, so every test goes through the same user-like path rather than each test inventing its own. In this test that means importing testing.User and routing the ll_member_qbcy tap through it. The assertions on the started intent and on baseUrl stay as they are. What they should pin down is that a genuine tap on that row still opens MemberListActivity with the member data.